The saved-progress fields in GameSettings have names that do not match what they hold. Stage 2 and stage 3 unlock progress lives in fields called lives and ammo, and the last world and level played live in bombs and speed. That makes the level-complete unlock logic hard to read and easy to break. The fields should be named for what they store, with behaviour and the settings file unchanged.

In LevelCompleteScreen, when a level is finished, stage 2's unlock count goes into GameSettings.lives and stage 3's into GameSettings.ammo. The rules are the same in both places: the value only rises, to levelIndex + 1, and only while it is below 21. Even the comment has to explain that stages 2 and 3 keep their progress in lives and ammo, which tells me the names are wrong. I am renaming the fields throughout GameSettings: coins, lives, ammo, bombs, speed and highScore become customLevelCount, world2MaxLevel, world3MaxLevel, lastWorld, lastLevel and ratePromptShown. Here I only swap the names and fix the comment. The conditions stay exactly as they are.

The save and load order has to stay the same so that existing settings files still read correctly. Only the names change, not the position of each line. Other places that read these fields need the same rename, and I should check for any I missed. These include the lock checks in LevelSelectScreen, where LevelScreen records the last world and level, the resume path in OrangeConstructionScreen, and the tests. The existing tests should keep passing: unlocking stage 2 and 3 levels, the stored last world and level, and a damaged settings file keeping the values read before the damage.